The bill screen's loading logic is buried in a local function inside the composable, mixing the bill, the usage records and the session detail in one sequence. When the bill read fails, the top-up stage stays where it was, so the button can stay disabled and the progress bar visible. Loading should move out of the composable, with each part's failure kept separate.

Today `BillScreen` defines a nested suspend `refresh()`. It sets `billBusy` and clears `billText`, then calls `cloudClient.fetchBill()`. Next it reads receipts through `runCatching` on `fetchReceipts(50)`, falling back to an empty list. Only after that does it set `topupStage = 5` and `total`. A failed bill read leaves `topupStage` at its prior value, which is 0 on first load. After `billBusy` is reset, it always calls `staffdClient.fetchUsage()`, and a failure nulls `billUsage` and hides the session card. Because this is a closure over the screen's `remember` state, nothing outside the composable can reuse it. A manual sync of usage and receipts needs the same fetches.

I am taking the local function out of the composable rather than adding flags to it. The `LaunchedEffect` keyed on `cloudClient`, `staffdClient` and `latestTastePaid` still calls `refresh()`, so that call site has to change along with it. I still need to check where that call ends up and that it behaves as before. Tests should pin three things. A failed bill read must not leave the top-up control stuck disabled. A failed receipts read must only empty the list. A failed usage read must set its own message without touching the bill error.